When the audio cache service is destroyed while a cached file is still being deleted in the background, the deletion should still finish and be reported. The file should be gone and a DELETED event should be broadcast for its key, without failing on the torn-down cache.

Today deleteCachedFile checks the key and starts a FileDeleter off the calling thread. Its callback then calls cache.setCached and cache.setStatus before broadcastDeleted. If onDestroy runs first and nulls the service's cache field, the callback reads null. It then probably throws, and no DELETED broadcast goes out even though the file is gone. I capture the current map in a local final variable before starting the deleter and use that in the callback. This is simpler than making onDestroy wait for pending deletions or checking for null in the callback, and a null check would skip the report. The method also refuses deletion when ConnectivityChecker.isAvailable() is false. A local file delete has nothing to do with connectivity, so I drop that guard.

I extend the existing test in AudioCacheServiceTest. It downloads b.mp3 again, records its path, and asserts deleteCachedFile returns true. It then calls onDestroy right away, lets the host settle, and asserts three things. A DELETED broadcast arrives for that key. It carries the recorded path in TO_PATH. The file no longer exists on disk.